Logging across the app runs through several different logger classes, each under its own import path and with its own method names, such as error, info, debug or log. We want every call site, this publish-video screen included, to go through the one shared logging entry point. That gives consistent tags and levels and leaves one place to maintain.

In the video publish screen, the publish click path checks whether a sub-plate is required and no tab is selected. If the video info or the video detail is null, it logs an error through AppLogger.Logger.e with the "Publish" tag and does nothing more. The fault is not in this code path but in the spread of logging helpers: other classes call Logger.info, Logger.error, Logger.debug or Logger.log from different packages. I'm routing everything through VLog in the base log package, which offers the short level methods d, i and e.

Here the change is small: swap the import and call VLog.e with the same tag and message. The error level and the control flow stay exactly as they are. Other call sites need the matching mapping: info goes to i, error to e, and debug or generic log calls go to d. The old logger classes should probably stay until every caller has moved; I still need to check that. No behaviour test is needed beyond confirming the module compiles and the null branch still logs at error level.